The APK install helper in InAppInstallApkUtils is hard to read and maintain. It uses raw magic numbers where Android framework constants exist: intent flags such as 268435456 and 1, the action string "android.intent.action.VIEW", and API level 26. Its parameter names carry a misleading member-style "m" prefix, and a fallback intent is named "intent2". There is also a stray System.currentTimeMillis() call whose result is thrown away. I want the class cleaned up so each value states its meaning. Behaviour, reported status codes and the recorded web installs must stay exactly as they are.

Right now installByWeb takes `mMsgId` and `mAppKey` as parameters, and that prefix suggests they are fields when they are not. If the browser package is installed, the method builds a VIEW intent with `setAction("android.intent.action.VIEW")` and `setFlags(268435456)`, and targets the browser activity. Any Throwable drops into a fallback that parses the URL into `intent2`, adds CATEGORY_BROWSABLE, clears the component and selector, sets the same numeric flag and starts it. After that it reports 1275 or 1274, depending on `webInstalled`. On success it calls `System.currentTimeMillis()`, ignores the result, and then records the web install. The file:// installer and the FileProvider installer use the same literal action string and 268435456. The FileProvider path also adds flag 1. The Android O check compares `SDK_INT >= 26`.

Nothing here is functionally broken, but the meaning is hidden. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 26 is `Build.VERSION_CODES.O`. The action string is `Intent.ACTION_VIEW`. These framework constants are compile-time constants, so switching to them produces the same values and keeps behaviour identical. That is the whole point: a readability change with no runtime difference. The one thing I actually remove is the discarded timestamp call. It has no side effect that anything depends on, so deleting it is pure cleanup.

The reflective FileProvider call also builds explicit `new Class[]{...}` and `new Object[]{...}` arrays for `getMethod` and `invoke`. Both methods take varargs, so I can pass the arguments directly and get the same lookup and invocation. I'm keeping the reflection as it is. Swapping in a direct FileProvider dependency would change what the library links against, and that is out of scope. The surrounding catch still handles a missing class or method exactly as before.

For naming, `mMsgId` and `mAppKey` become `msgId` and `appKey`, and `intent2` becomes `fallbackIntent` so the catch block reads as what it is. The parameter order and types don't change, so callers need no edits. I keep the 1274/1275 literals, the "infoProvider"/"JPush" extra, and the browser class name untouched, because those are the reported and observable contract. The odd indentation of the inner try is also left alone; I don't want to widen the change.

The tests deserve the same treatment. InAppInstallApkUtilsTest reads `getSharedPreferences(SdkSettings.WEB_INSTALLS, 0)`, and that 0 should become `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. Other files in the project are getting similar tidying in this pass, such as shared wait constants and clearer parameter names. They are independent and don't affect this class.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the mode constant. The browser path should start `com.android.browser.BrowserActivity` with the URL as data, report 1275 and store the app key under the message id. The fallback path should start an intent with CATEGORY_BROWSABLE and the URL, and also report 1275 and record the key. The failure path should report 1274 and record nothing. Asserting that the started intents carry `FLAG_ACTIVITY_NEW_TASK` would be a useful extra check that the flag value did not drift. For the FileProvider path, a check for `FLAG_GRANT_READ_URI_PERMISSION` would cover the other constant.